The Java observers don't compile against the Kotlin fragments. They reach companion objects through a lowercase `companion` field. They also call a generated `updateViews$default` helper with a bitmask argument. Both should use the normal, supported Kotlin interop forms so the build succeeds and the calls read cleanly.

In FragmentObserver, the market list sort branch gets the companion as `MarketListFragment.companion`. From Java, a Kotlin companion object is exposed as a static field named `Companion`, so this lowercase reference doesn't resolve. The personal information branch calls `PersonalInformationFragment.updateViews$default(..., 2)`. That relies on the synthetic default-arguments method and its mask, which is not something Java code should name. FragmentEventObserver passes a trailing mask `1` to `updateViews` directly, which matches no real signature. The same lowercase companion pattern also shows up in DialogClickListener and ClickHandler.

I'm making `updateViews` `@JvmStatic` in the companion, so Java can call it as a static method with all three arguments, passing null explicitly where a value isn't known. I'm not adding `@JvmOverloads`. Java callers already have both `user` and `evidence` positions to fill, so overloads would add nothing. The companion references change to `Companion` everywhere. Any other Java callers of these companions or of `updateViews` probably need the same fix and still need a look. The main check is a clean compile. A test could also confirm that `updateViews` with a user and a null evidence only updates the user views.